The UpgradeMpPlusDialog inject adapter's attach fails when the linker hands back no binding yet for Tracker or the AbstractDialog members binding. Attaching should tolerate a missing binding instead of throwing, the same way the other inject adapters are being made to.

In attach, I request two bindings: "us.melrinex.analytics.Tracker" and the members-only "members/us.melrinex.ui.dialog.AbstractDialog". Each result is cast straight to a non-null Binding type. The linker's requestBinding probably returns null while a binding is not yet linked, expecting attach to be called again later. If so, casting that null to a non-null type throws inside attach, before the linker gets a chance to finish. Making both casts nullable lets a null result pass through. The other adapters get the same treatment, and where their fields are shown they move from lateinit to nullable with a null default.

I still need to check that trackerBinding and abstractDialogBinding in this adapter are declared nullable. The places that read them, likely injectMembers and maybe get, then need !!, as UpdatePassportReminderJobIntentService's adapter does. That way an unset binding still fails loudly at use, not silently. A test should cover two things. First, attach must not throw when the linker returns null for either key. Second, after a later attach supplies real bindings, injecting a dialog sets its tracker and runs the AbstractDialog members injection.